In InteriorCertificatesTest, the screen opened from the menu and the certificate screen opened by pressing Calculer are built differently. The form is idled after setup. The certificate is returned straight from setup without idling, so work it posts may not have run before assertions read its text. Both screens should be brought up the same way, as Android would start them, so certificate checks see a settled screen.

Right now two helpers each take the next started intent, resolve its component class name to an Activity subclass with Class.forName and build it with Robolectric.buildActivity(...).setup(). The helper that opens a form from the expandable menu then calls idle() before returning. The certificate helper does not. That difference is probably accidental copy drift. If the certificate activity posts anything to the main looper during creation, the tests may read a half-initialised screen through text(...).

Instead of adding another idle() call to certificate, I'll pull the shared steps into one private static start(Intent) that resolves, builds, sets up and idles. Both callers will pass shadowOf(...).getNextStartedActivity() into it. That keeps the two paths from drifting apart again. I'll rename the local from form to screen, because it is no longer only a form. A null intent, when nothing was started, fails the same way as before, with a NullPointerException on getComponent. The existing certificate tests should keep passing, now against an idled activity.